The constant that holds the playlist's "expandable" flag in saved instance state is named PLAYLIST_IS_REFRESHABLE. Its string value, "PlaylistIsExpandable", and the field it saves, playlistExpandable, both say expandable. The name misleads anyone reading the state-saving code into thinking it is about refreshing. The name should say what the value means, and saved state must keep working across restarts exactly as it does now.

Right now the activity saves playlistExpandable in its save-state method and reads it back in the restore path in onCreate. Both use the public constant PLAYLIST_IS_REFRESHABLE, whose value is "PlaylistIsExpandable". The constant sits next to NEED_REFRESH_ACTION and START_PROGRESS_WHEN_ACTION_READY, which really are about refreshing, so the mismatched name is easy to misread as one more refresh flag. The stored value is fine. Only the identifier is wrong. I'll rename it to PLAYLIST_IS_EXPANDABLE and update the put and get calls so they still pair up.

I keep the string value unchanged. Changing the key would mean any bundle saved before the update fails to restore the flag, and it would quietly come back false. Renaming only the Java identifier leaves the bundle format byte-for-byte the same. The constant is public, so other classes may refer to it, and they probably need the same rename or they won't compile. I still need to search the project for uses of the old name. There is no behaviour to test beyond checking that a true playlistExpandable survives a save and restore cycle, with the key still being "PlaylistIsExpandable".